The days-chartered order fragment has a field named `selectedCity` that actually holds a city code, not a city name. It sits next to `city` and `screeningCity`, which do hold names, so readers of the city confirm and site confirm listeners can easily mix them up and pass a name where a code is expected, or the other way round. The field should be renamed so its name says it carries a city code. Behaviour must not change anywhere it is read or written.

Right now DaysCityConfirmListener clears `fragment.screeningCity` and `fragment.selectedCity` to null. It then walks the history list and then the hot list. For each selected entry it sets `screeningCity` to the entry's `getCityName()` and `selectedCity` to its `getCityCode()`, so a later match overwrites an earlier one. If `needRefresh` is set, the current city's name and code override both. Finally `selectedCity` goes to `presenter.queryCurrentStationAt(..., 0.0, 0.0, 2)`. DaysSiteConfirmListener copies that same field into `fragment.regionCode`, which the fragment comments as the city code. So the value is always a code, and the name `selectedCity` is misleading next to `city` and `screeningCity`, which are names.

I'm renaming the field to `selectedCityCode`. The field is package-private on DaysCharteredOrderFragment and written from outside by listener classes, so the declaration and every reference have to change together. That means the declaration, this listener, and DaysSiteConfirmListener. Anything else touching `selectedCity` still needs a search. The line-variant fragment mentioned in the comment probably has a similar field, but it should be left alone unless it is the same one. I'm keeping this a pure rename, not reworking the selection logic. The precedence order (hot over history, current city over both) and the null reset stay exactly as they are.

Edge cases keep their current behaviour. With nothing selected and `needRefresh` false, the query still receives a null code. The site listener still skips the `regionCode` assignment when the value is empty. There is no behaviour to test. A compile of the whole module plus a quick check that the query receives the same code for history, hot and current-city selections is enough.